The address list dialog needs three working interactions. Scrolling to the bottom of the list should fetch and append the next page of saved addresses. The exit control should close the dialog without reporting any selection. The "add address" control should open the address editor for a new entry, and whatever is saved there should flow back to the list. Without these, users can neither see all their addresses nor add a new one from this dialog.

AddressListDialog already has a page counter, a loadAddresses(activity) method, the host activity, a listDialog it shows, and an editCallback that receives results from the address editor. What it probably lacks is tidy listener objects that connect the adapter's load-more hook and the exit and add buttons to that state. I'll write them as small static nested classes that each hold a reference to the dialog, rather than anonymous inner classes. That keeps them named and easy to construct in a test with a given dialog. Because they are static, they have to reach page, activity, listDialog and editCallback through the stored reference, so those fields must be accessible from nested classes. I still need to check that.

LoadMoreListener implements BaseQuickAdapter.RequestLoadMoreListener. It increments page before calling loadAddresses, so the request asks for the next page. The load path then has to append the results rather than replace them, and it has to signal load-more complete or end to the adapter. I need to confirm that. ExitClickListener only dismisses listDialog. AddAddressClickListener creates an AddressDialogUtils and shows it with a null address, which means a new entry, and passes the dialog's editCallback. Inside that method a local variable named dialog shadows the field, so the field must be reached as this.dialog. Wiring the listeners up where the views and adapter are built happens elsewhere. Tests should check that the page advances by exactly one per request, that exit dismisses without calling the selection callback, and that add opens the editor with a null address and the existing callback.